The game object's main-menu scene field is being renamed to `menu`, and every place that reads its `droidMode` or `webViewOpen` flags has to follow so the code still compiles and droid-mode sheet loading keeps working. Comments that cite stale field names (e.g. `effects[13]` instead of `labels[13]`) should match the code.

Here in DrawHelper, loadSceneSheets checks GameHolder.getGame().mainMenu.droidMode for scene 0 and loads img004 into images[2] when it is set. That access breaks once the field is called menu. The same read appears in Enemy, AimLevel, DiveEnemy, BounceEnemy, ThrowMode, Runner and FacebookShareHandler. The handler also sets webViewOpen through that field, so all of them move together. I considered a getter or keeping a deprecated alias, but a straight rename keeps one name, and the compiler flags every missed reference. Other changed files probably hold more uses I still need to check.

While here, I am fixing the comment in drawItemSlot. It says itemId -1 reads effects[13], but the code indexes labels[14 + itemId], so it is labels[13]. Behaviour should not change. A test could toggle droidMode on the menu and check that scene 0 loads the img004 sheet into images[2].